The handler for the unit-list response no longer builds against the fragment it drives, so the request screen cannot compile. It should build again and keep its behaviour: when units come back, show the unit spinner, fill it, and preselect the unit whose id matches uId.

When mGetUnitDropdown has a non-empty unitlist, the handler copies the fragment's units into mArrayListUnits, shows l1TaskSpnUnit, and builds a ChildSpinnerAdapter on spnTaskUnitName. Only then does it call getIndexFromUnitsElement with that adapter and uId as text, and pass the index to setSelection. The code reads the units through a `units` property and casts the adapter to `ArrayAdapter<*>`. Both probably no longer match how the fragment now declares things. The units most likely come from an explicit getUnits() function, and getIndexFromUnitsElement probably takes the adapter's own type, so the cast is either redundant or the wrong type.

I will call getUnits() and pass mChildSpinnerAdapter to getIndexFromUnitsElement without the cast. I won't touch the fragment from here; I still need to check that its signatures line up, including whether the adapter field is nullable. The adapter must still be attached before the index lookup, because the lookup reads from it. A test should check that a non-empty unit list makes the spinner visible and selects the position of the unit whose id equals uId.